The coroutine body in ResumeCoroutine still relies on unclear project-local aliases (v10.COROUTINE_SUSPENDED, wn2.a, Assertions.illegalState) where the standard Kotlin coroutine intrinsics, Unit and a plain exception would do. It should read like normal coroutine code, matching the rest of the module.

Right now ResumeCoroutine takes the suspension marker from v10, uses wn2.a as the unit result in both h and t, and reports a resume-before-invoke with Assertions.illegalState. In the state-machine branch, that helper and the out = null after it sit in an else nested inside if (started) that runs only when started is false, so no call reaches them. The same helpers are used in the scroll controller, the location sampler and the Java coroutine classes, and I am swapping them there as well, so this file should follow. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and alias kotlinx.coroutines.CoroutineScope as u10, so the existing cast on scope keeps working without renaming anything else. I will pass Unit where wn2.a was passed and throw IllegalStateException directly, with the same message.

After the throw, the out = null assignment can no longer be reached. I will leave it alone to keep the edit minimal. I am assuming wn2.a behaves as Unit and that the old helper threw. That still needs a look, because if it only logged, the error branch used to return null and will now throw. A test should pin down that h returns Unit on normal completion and that the error branch raises IllegalStateException with the same message.